The booking bottom bar formats dates and amounts differently from the rest of the booking flow. The "when" line (day · time) uses a full date format where the other booking screens show a day label. The total, the credits line and the book button label use a generic price format instead of the rupee formatting used elsewhere. Users see inconsistent text for the same booking. The bar should show the day and every amount in the same way as the other booking screens, with the existing wording kept.

The bar builds its "when" text from the selected date and time, joined with " · ". For a chosen date that is not a special case, it passes the LocalDate from dateState to BookingFormats.formatDate. The total, the "after … credits" line and the label after "Book and pay " or "Book, pay cash " all go through BookingFormats.formatPrice. These are probably the older, generic helpers. The booking formatting is moving to a day-oriented date helper and a rupee-specific amount helper, so this screen drifts out of step with the others.

The fix is to switch the calls to BookingFormats.formatDay and BookingFormats.formatRupees. Those helpers live in BookingFormats, so that file changes too. I'll check whether formatDate and formatPrice still have other callers before deciding whether they stay. I'm not adding a local formatter here, because the point is one shared format across screens. The control flow stays as it is. The credits line still shows only when creditCount > 0. Only a payment value equal to "online" gets the pay wording, and both branches format the same totalPrice. The credits line passes a count through the amount formatter. I'll confirm that formatRupees gives the wanted text for that count and doesn't add an unwanted currency sign.

A test should cover a few things. It should check the when line for an ordinary date against formatDay's output joined with the time. It should check the total and button label for both the online and the cash method, including zero and large totals where grouping matters. It should check that the credits line is absent when the count is zero or negative and is rendered through formatRupees when the count is positive.